The retained-event descriptor for PUBLICOBJECT in ReassignQuotaRetainedEvent gives its data type as the bare number 11. Readers cannot tell what that means, and the code could drift from the real data-type definitions. The type should be stated by its meaning, like the other magic numbers being cleaned up across the codebase.

The static initializer in ReassignQuotaRetainedEvent builds a RetainedEventDescriptor array and registers the "PUBLICOBJECT" column with the literal 11. In other places that same 11 is annotated as the public-object attribute data type. Elsewhere in this sweep, the same literal is being replaced by Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT in the family retained event, EcmVersionDescription, Request and others. I'll do the same here and import oracle.ifs.beans.Attribute, so this descriptor reads the same way as its siblings.

This should change readability only. The constant should equal 11, since the switch cases elsewhere use it where 11 stood, and so the descriptor's value stays the same. A local constant or a comment would leave this file inconsistent with the rest, so I prefer the shared one. It's worth confirming that the constant is a compile-time int that the descriptor constructor accepts. A test only needs to check that the PUBLICOBJECT descriptor still reports data type 11.